The playback position code in the JOC player is hard to follow because two local names say the wrong thing. The value named like a head position is really an offset between the timestamp and the last head. The one called "paused" during draining is actually the time elapsed since draining began, and it is zero when paused. An AudioAttributes object also seems to be built and never used. I'd like these names to match what they hold, and the dead value gone, with playback behaviour unchanged.

In the position estimate, the code subtracts lastHead from timestamp.framePosition and truncates the result to Int, so the value survives a 32-bit wrap. It then adds head and the frames extrapolated from the timestamp's age. That Int is called signedHead, but it is not a head at all. It is the signed distance from the timestamp back to the last head, so timestampOffset describes it. In the draining branch, the value called paused is SystemClock.elapsedRealtime() minus drainAtMs, and it is 0 only when drainAtMs is 0, which is the paused case. The name says the opposite of the value, so elapsedMs fits, and it also states the unit that the division by 1000 depends on.

I'm keeping this to names only. Rewriting the arithmetic might look tidier, but the Int truncation is what makes a wrapped counter give the correct signed difference. The drain path also needs the existing cap at framesWritten * frameSamples. Touching either risks a real regression for no gain. The attrs value, built with USAGE_MEDIA and CONTENT_TYPE_MUSIC before the encoding list, looks unused by the track-opening code that follows. I still need to confirm that nothing later reads it before deleting it, and a clean compile will tell me. If it turns out to be used, it stays.

Since nothing about behaviour changes, a test should pin down the numbers in the comments. With head=48000, a timestamp 480 frames behind and taken 5 ms ago at 48000 Hz, the estimate should still be 47760. A draining clock at 96000 frames after 500 ms should still read 120000, capped by what was written. A paused drain, where drainAtMs is 0, should still hold at drainFrames.